The travel backend interface declares its calls under names that no longer match what the rest of the app calls. Callers ask for getMainCards, reportTravelState, fetchCovid19Banner, fuzzySearch and similar, so the app does not build. The COVID banner request also still sends the device identifiers, while the banner layout supplies a region and a locale. I want every method in the interface to carry the name its callers use, with no change to any endpoint path or form field. I also want the banner request to send the region and locale the banner needs.

The interface today is a plain Retrofit declaration. Each method carries a GET or POST path, a FormUrlEncoded marker where needed, and Query or Field annotations such as imeiSHA2, imeiMD5 and tripId. Each returns a ResultCallback wrapping a BaseResponse. The method names read like a literal mapping of the paths: getTripList, getTripDetail, uploadTripEvent, getVirusBanner, searchTrainStation and so on. The code that uses the interface is written against a different vocabulary. MainRepository calls getMainCards(tripId, sha256, md5) and casts the result to CacheCallAdapterFactory.CacheCall. AfterArriveState calls reportTravelState with the two device ids, a trip id and "END". Covid19BannerLayout calls fetchCovid19Banner(AppEnv.regionParam(), AppEnv.localeParam()). FuzzySearcher now holds a retrofit2 Call for station search. None of these names exist on the interface, so the fix belongs here and not at each call site.

I'm renaming the methods instead of editing the callers for two reasons. Several callers have already moved to the new names, and the names describe the data the app consumes, not the URL. Examples are fetchCurrencyRates for CurrencyBean rates, getRecommendApps for RecommendAppBean and getPlayTips for PlayTipsBean. A few names that callers expect are terse or odd, such as fetch for the /settings/set POST, query for /settings/get and upload for the calendar footprint sync. I keep them because the callers decide the names, but they are worth a look in a later cleanup. Renaming the callers back instead would touch more files and go against the direction they already took.

The rename must change only the Java identifiers. Every path string stays as it is: trip/list, trip/delete/scan, footprint/overview, trip/train/update_destination and the rest. Every Query and Field key, every parameter type, FormUrlEncoded and the ResultCallback<BaseResponse<...>> return types stay as well. Retrofit builds requests from the annotations, so a rename alone sends the same bytes to the server. The one deliberate wire change is virus/banner. Its two Query parameters become region and locale, replacing imeiSHA2 and imeiMD5, because the banner layout passes region and locale values. Covid19BannerBean holds per-tab buttons, not per-device trip data, so dropping the device ids fits that shape. I still need to confirm with whoever owns the backend that the endpoint accepts those keys.

There are a few edge cases. /settings/set and /settings/get start with a slash, unlike the other paths, so they resolve against the host root and not the base URL's path. I leave that as it is, since changing it would alter the requests. The Long nextDepTimestamp and Boolean structured parameters are boxed, so a null still drops the query key. The calendar footprint sync still sends a JSONArray as a form field, and how it is serialized stays the same.

Beyond this file, I need to check every call site for the old names, for example a remaining getVirusBanner or scanDeleteTrip. They are probably few, but the build will list them. FuzzySearcher's stored call needs to match what fuzzySearch returns, given the casts elsewhere. That relationship between ResultCallback and the cast targets probably deserves its own look.

Compilation is the first check. Beyond that, a test should build requests through a Retrofit instance against a mock server for a sample of methods. It should assert that the path and the query or form keys match what the old methods produced. For fetchCovid19Banner it should assert that region and locale appear and that no imei keys are sent.